In a chat, the camera button has to hand the camera app a file to write the photo into. When the camera comes back with a successful result but no data, the preview has to open that same file. Camera apps often answer this way once they have been given an output location. Today nothing pins this flow down. If the camera and the preview disagree about the file, or the preview relies on the returned data, the photo the user just took is lost. I want that flow held in place.

The existing media test in this class sets up its chat in three steps. It grants the storage and camera permissions on the application, installs the test media provider through `TestHost.installMediaProvider()`, and then calls `openChat(peer)`. From there it drives the upload chooser through the `R.id.action_upload` menu item. The camera button, `R.id.input_cam`, has no test. So nothing checks what is sent to the camera or what the preview is told to load when the camera returns.

The likely weak spot is the result handling. When `MediaStore.EXTRA_OUTPUT` is supplied, a real camera usually returns `RESULT_OK` with a null intent. Any code that reads the picture from the returned data would then get nothing. The capture intent and the preview must both use the same location, which I expect comes from `AppUtils.getCaptureImageOutputUri()`. The production path behind the button and its result still needs a careful look, to confirm it never dereferences the returned intent.

For the test, I need the chat set up exactly as the existing test sets it up. I will move the permission grant, the provider install and `openChat` into one private helper, `openChatWithCamera`, and use it from both tests rather than copy those steps. Robolectric's package manager knows of no camera by default. If the app checks whether an activity resolves before launching, the click would silently do nothing. So I will register a camera component with an intent filter for `ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT`, added only if it is not already present. I will then click the button and take the next activity started for result.

The test should pin three things. The started intent's action is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` equals `AppUtils.getCaptureImageOutputUri()`. After `receiveResult` with `RESULT_OK` and null data, the next activity started for result carries that URI's string under the extra key "image_v2/". That key is what the preview reads today, though its name is unclear. Passing null as the data is the point of the test, because it is the case that breaks if the preview depends on the camera's answer. The peer is closed at the end, as the other tests do.